When a signed-in user opens the up-sell screen, it shows only a QR code that points to the web subscription URL. It lists no plans or prices. The screen should show the available plans, Monthly at ₹99 and Yearly at ₹999, so users can pick one before subscribing.

Today the up-sell activity builds a QR bitmap for the web subscription URL, puts it in mQrCodeImageView, and stops there. There is nothing on screen that names a plan or a price. I want the activity to set up a plans adapter on the upsell_plans_recyclerview. A SubscriptionViewModel, obtained through ViewModelProvider, should fetch the subscription list and publish it through plansLiveData, which the adapter observes. Choosing an entry sets the activity's plan field. Going through a ViewModel and LiveData lets the fetch complete asynchronously and fill the list later, instead of blocking onCreate.

The existing test only checks the QR code and URL. It needs to sign in first, since the plans probably depend on a signed-in user. It should then wait until "Yearly" appears and assert that Monthly, ₹99, Yearly and ₹999 are all on screen. Under Robolectric there is no app store, so the Amazon SDK retries its SKU check before it answers. For that reason the wait allows 45000 ms. The checks on the QR code and URL stay as they are.